Alert dialogs across the app are created with bare numeric type codes, written sometimes in hex (0x5003) and sometimes in decimal (20483) for the same kind of dialog. This makes the intended style unreadable and easy to get wrong. Every call site should name its dialog type instead.

In the home fragment, the logout confirmation builds a TalvoniaAlertDialog with 0x5003, then sets the confirm-to-exit text and a listener whose onClickPositive calls UserInfoManager.getInstance().onLogout(). Other screens pass 20483 for what is the same value. Likewise 0x5004 and 20484 are used for errors, 0x5002 and 20482 for a single-confirm prompt, and 20481 for a plain tip. Nothing at the call site says what each number means, and the mixed radix hides that they match.

I'll give TalvoniaAlertDialog named int constants that keep exactly these values, so every dialog renders as before. I'm keeping the existing int constructor parameter rather than switching to an enum, because changing the signature would ripple through every caller in both Java and Kotlin. Each call site then picks its constant by value, and the logout dialog here uses the two-button type. A check should pin each constant to its old number and confirm the logout dialog still shows two buttons and still logs out on the positive click.